The optimize result screen goes wrong when it is shown again or gets a second ad. If the Facebook ad loads before the icon animation ends, the title bar never switches to the close icon. A later ad keeps the previous ad's AdChoices view. A call-to-action hidden once stays hidden. Replaying the icon animation runs old end handlers again. The app-lock guide keeps old app icons and still shows the icon row for an empty list. The splash screen can also jump to the main screen after it has been destroyed. Each refresh should show only the current state.

Most of these bugs come from the same habit: the view is reused, but its state is only ever added to and never reset. The plan is to make each entry point leave the view in the state its current input calls for, whatever was there before.

In loadFbAd, the success callback switches the right button to ad_close_ic only when animEnded is already true. If the ad arrives first, nothing records that a result is ready, so the animation's end has nothing to act on and the button stays as it was. I will set resultReady in the callback before the animEnded check. Then the callback switches the icon when the animation has already finished, and the animation's end can switch it otherwise. I still need to check that the end-of-animation listener actually reads resultReady and honours rightButtonListener the same way. The Javadoc changes to describe both routes.

The AdChoices view is added only while adChoiceContainer is empty, so a second ad keeps the view built for the first NativeAd. That view points at the wrong ad. Skipping the add is wrong, so I will empty the container and always build a fresh AdChoicesView for the current fbAd. In the shared ad-filling code, an empty ctaText sets adActionText to GONE, but a non-empty one only sets the text. A later ad with a call-to-action then stays invisible, so the else branch has to set VISIBLE. In the icon animation, iconEntryAnim is created once and reused, but every call adds another AnimatorListenerAdapter. On a replay the start and end logic runs once for each earlier call. Calling removeAllListeners first is simpler than keeping a reference to one listener, and nothing else seems to attach listeners to this animator, though I will check that.

setAppLockData has two gaps. With a null or empty list it sets the generic text but leaves appsLayout as it was, so a previously visible icon row stays on screen. I will hide it. With a shorter list than before, slots past the new list keep their old drawables. Before the loop I will clear appTwoIcon, appThreeIcon and appMoreIcon. The first slot does not need clearing because a non-empty list always fills it. The loop's existing rule that the fourth slot always gets the "more" image stays as it is.

SplashActivity has the same lifetime problem. The AnimatorSet lives only in a local variable, and its end path leads to goToMain, so a set still running after onDestroy can start MainActivity from a dead screen. I will keep it in a field. In onDestroy I will remove its listeners before cancelling it, because cancel() also fires onAnimationEnd. Tests should cover several cases. An fb ad loading before the animation ends should leave the close icon set once the animation finishes. Two ads loaded in a row should leave exactly one AdChoices child, and it should belong to the second ad. Empty-then-present ctaText should end visible. Replaying the animation should run its end callback once. Lists of length three, then one, then empty should leave no stale icons and a hidden row. Destroying the splash screen mid-animation should not start MainActivity.